The restart-and-clear-cache path that restarts the Play Store is hard to follow. Its types carry names that say nothing about what they do, like NavResultBuilder, RestartResult2, ec1, ci1 and ml1, and one method is just called a. I want the code to read as what it is, a request to restart with a clear set of outcomes, with no change in behavior.

CacheRestartJob holds the owner's mutex. It reads whether a stream cache clear is pending, then asks its action to restart, passing a callback that calls owner.onRestarting(). Any exception other than cancellation becomes a RestartFailed outcome. Restarted and RestartedCachePending both count as restarted, so the settings are marked and the finally block skips clearing the cache. The logic is sound. The trouble is the vocabulary: the dependency is typed NavResultBuilder with a buildResult method, the outcome enum is RestartResult2, and the root restarter implements ec1.a with ci1 and ml1. Nobody reading this can tell it is about restarting.

I'll rename throughout rather than wrap things in adapters, because wrappers would keep the bad names alive. The dependency becomes RestartRequester with requestRestart. The outcome type becomes RestartResult. The root implementation becomes RootPlayStoreRestarter, implementing Restarter.restart with a StopListener. The cast on the script exit code should go away once RestartScript returns an Int. AdblockSettingsPublisher's primaryRequests, secondaryRequests and requestPublish need the new type, and every other implementer and call site probably needs a look too. Tests should confirm that exit codes 0, 3, 5, 6 and 7 still map to the same outcomes, and that both restarted outcomes still set restarted.